Plug-in actions report their outcome to Tasker in inconsistent ways. The Hue and LIFX action receivers go through one Tasker plug-in helper, while the async light tasks and the Hue state editor call another, and even those calls disagree on method names. Every action should report success (-1) or failure (2), along with its %variables, through one consistent entry point.

Right now HueActionReceiver finishes a fired action with TaskerPlugin.Setting.signalFinish. It passes -1 on success and 2 on error, together with a bundle of %hue_ values or %hue_error. LifxActionReceiver does the same. Meanwhile LifxAsyncTask and SetLightAsyncTask call TaskerHelper.TaskerResult.sendResult, and HueStateActivity calls requestTimeoutMs. So there are two ways of signalling completion, plus naming drift. I want a single TaskerHelper.TaskerResult that holds the protocol. Its setResult reads the completion-intent URI from the fire intent, parses it, and broadcasts it with the result code and the variables bundle. If there is no URI, or the URI fails to parse, it does nothing.

In this file I only swap the import and the two calls. The codes and the bundle contents stay the same. The other callers switch to setResult and requestTimeoutMS as well. Whether anything still references TaskerPlugin needs a look. A test should fire with a completion URI and check the broadcast's result code and variables for both the success and error paths. It should also confirm that nothing is sent when the URI is missing.